Tests install their fake Android keystore in different ways. ImapIngestTest calls TestKeyStore.install(), TopicHistoryRunnerTest adds the provider directly through java.security, and the screen-level driver installs none at all. There should be one shared keystore stub that every test installs the same way, so that credential crypto behaves consistently in every suite.

ImapIngestTest currently calls TestKeyStore.install() from the imap test package before it builds its IngestFixture. TopicHistoryRunnerTest reaches across packages into ai.pellevio.threadpool.imap.TestKeyStore and registers it itself with Security.addProvider. So a helper owned by the IMAP tests has become shared infrastructure, and it is being used in two different ways. The other fakes, such as GitHubStub, JiraStub and BackendStub, already live under stubs.*. The keystore fake belongs there too, as stubs.keystore.KeyStoreStub, with a single install() entry point.

Here I only add the import and swap the call: KeyStoreStub.install() replaces TestKeyStore.install(). TopicHistoryRunnerTest drops its java.security.Security import. ScreenDriver calls install() next to the other stub setup, so that UI tests touching CredentialE2EE probably get a keystore as well. install() probably needs to be idempotent, because a test and the driver may both call it in the same JVM. I still need to check whether the old TestKeyStore has any other callers before I delete it. The IMAP sync test itself should pass unchanged.